Several UI test classes each carry their own copy of the same small helper, which casts an adapter's items to GoodsItemBean and maps them to their product titles. RecommendJobsTest keeps one privately, SearchJobsTest has a titles helper, FavouritesJobsTest has shopTitles, and one assertion spells the mapping out inline. They do the same job under different names, which makes the tests harder to read. A change to how titles are read would have to be made in every copy. I want one shared way, used the same way in every test class, to get the titles of the goods a list shows.

Right now RecommendJobsTest has a private `shown(a: BaseQuickAdapter<*, *>)` that maps `a.data` to `(it as GoodsItemBean).productTitle`. SearchJobsTest has a private `titles(list: GoodsListFragment)` that does the same thing through `list.goodsAdapter`, and in one assertion it writes the mapping inline. FavouritesJobsTest has `shopTitles(shop: ShopDetailFragment)` for the shop page, and it writes the mapping inline again for the search results list. All of these read product titles off an adapter's data. The only difference is which fragment they pull the adapter from.

RecommendJobsTest's companion already works as the shared toolbox. The other classes import `all`, `textView`, `waitFor`, `openSearch` and `searchFromRecommend` from it. So I'll move `shown` into the companion and make it public, with a short doc line. I'll delete the private versions and replace every call and inline map with `shown(x.goodsAdapter)`.

I'll take an adapter rather than a fragment, because the shop page and the goods list are different fragment types. Each of them exposes a `goodsAdapter`, and the shared helper should accept either without overloads. Within RecommendJobsTest, calls to `shown` should resolve to the companion member, since the class's `titles(vararg ids)` helper is a different thing and stays as it is. Once the mapping lives in one place, FavouritesJobsTest and SearchJobsTest no longer use `GoodsItemBean` directly, so I'll drop that import from both. I'll add the import of `RecommendJobsTest.Companion.shown` in its place. RecommendJobsTest itself probably still needs the `GoodsItemBean` and `BaseQuickAdapter` imports, because the companion helper uses them.

Behaviour must not change. Each assertion should compare exactly the same list as before, in the same order. That covers the price sort on the shop page, the set comparison after the minimum-price filter, the single 风衣 result, and the check that every result title contains 衬衫. The tests themselves stay the proof: they should pass unchanged. I'll also check that nothing else in these classes still calls the removed `titles` or `shopTitles`.